ModelHolder3 holds the two fighting cats twice: as playerCat and rivalCat, and again as firstCat and secondCat, which are always set to the same two actors. The second pair of names only adds confusion about which field is meant. The fight-state code should refer to the cats by the primary names, so that the duplicate fields can go away while fight behaviour stays the same.

Right now the ModelHolder3 constructor sets playerCat and firstCat from the same actor, and rivalCat and secondCat from the other one. So the two name pairs always point at the same actors. CatFightState reads only firstCat and secondCat. It uses them when it interrupts a cat after registering itself in firstTask or secondTask, when it checks whether both cats are in "cat_fight" before deciding whether to switch to DogBehavior, and when it calls releaseAfterFight on the second cat. Because the aliases and the primary fields never differ, I can swap firstCat for playerCat and secondCat for rivalCat everywhere and nothing changes at runtime. Then ModelHolder3 can drop the two alias fields, their assignments and the comment that explains the mapping. That is better than keeping the aliases and renaming the primaries, because the other code probably already uses playerCat and rivalCat.

The firstTask and secondTask fields stay as they are, since they hold the tasks and not the cats. The one risk is any other class that still reads firstCat or secondCat. I need to search the project for those, because it will not compile once the fields are gone. A test should show that kind 0 interrupts playerCat and the other kind interrupts rivalCat. It should also show that ending a fight calls releaseAfterFight on rivalCat, and that the "cat_fight" check behaves as it did before.